Several names in the search and genre code say the wrong thing. A genre's list of cover image URIs is called "keywords". containsAnyWord calls its substring arguments "prefixes". Session fields use names like "provider" and "sources". These should be renamed to match what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In TrackFilter, containsAnyWord already matches by substring anywhere in a word, as its own doc comment says ("remix" hits "mix"). Yet the varargs parameter is named prefixes, which suggests startsWith semantics. I'll rename it to substrings and leave the String.contains check untouched. While I'm in the same file, the loop over query keeps a temporary boolean only to compare it to false. I'll collapse that into a direct !seen.contains(c) check. The logic stays identical, and a test should pin down that the dedup and matching results don't change.

The bigger part is elsewhere. Category's keyword list holds image URIs, since CoverLoader picks one at random to fetch as a cover. So addKeyword, getKeywords and hasKeywords become image-named, and every caller in GenreCatalog and CoverLoader has to follow. The JSON key "i" must stay as it is so cached files still load. I'll also tidy single-letter locals and SearchSession's misleading field names, and probably look for other callers of the old Category methods.